When the statistics bridge parses an event but the dispatch to the statistics layer throws, the exception escapes the handler. The JS caller gets no failure response, or the crash propagates. Any failure while handling the event should reach the caller as a failure result carrying the exception message.

Right now `handle` wraps only `GsonProvider.gson.fromJson` in `runCatching`. The call to `StatisticsExt.onEventString(event.key, event.type, event.data)` runs inside `onSuccess`, so it is outside the guard. If it throws, `onFailure` never runs, because it only sees the parse result. The exception goes up out of the bridge and `function.respond` is never called. A parse that yields null is also unguarded: `event.key` would fail in that same unprotected block.

I'll move the dispatch into the `runCatching` block after the parse. That leaves `onSuccess` with only the success response and lets `onFailure` answer with FailureCode for both parse and dispatch errors. The comment needs updating to say that, and to say "exception message" rather than "parser message". A test should check two things. A throwing `onEventString` must give a failure response with its message. A valid event must still give exactly one SuccessCode response.